WebActivity still recognises H5 pages by a host prefix that is no longer the one they are served from. Paper pages therefore never get the pen-state call, the first pen stroke no longer switches the page into answering, and the knowledge-map URL never picks up the child's openId. Paper and knowledge-map pages from the current H5 host should be recognised again, so pen answering and the child's map work.

WebActivity hard-codes the H5 prefix in three places. In initViewsAndEvents, a 300 ms timer runs the pen-state JS when baseUrl contains the paper prefix. buildUrl switches on baseUrl, and its knowledge-map case takes openId from childInfo when there is one. onStrokeCached calls quickCallJs("penState", "answerStart") only when WebActivity is the top activity, firstClick is set, and url contains the paper prefix. All three still use the old host, so URLs on the current host fail every check. The pen test's paper URL is on the current host, so it would never reach the answering path.

The fix is to point all three literals at the current host. A shared constant, or matching on the path alone, would avoid this next time. Still, switching the strings keeps the change small and behaves the same way. The switch in buildUrl compares the whole string, so callers must pass exactly the knowledge-map prefix. I still need to check where baseUrl is set across the project and whether anything else builds these URLs on the old host. A test should open WebActivity with a current-host paper URL, feed in a cached stroke, and expect penState/answerStart exactly once. A second test should check that the knowledge-map URL carries the child's openId.